The IBAN repository's add, delete and update methods return a reactive type with an unclear name (`p_2`) and reach it through an equally unclear `.f()` call and imports from packages like `ev` and `mw`. The convert import also points at a bare `convert` package. Callers cannot tell what they are subscribing to. Other repositories in the same area, such as the user repository, already return standard RxJava 3 `Observable<Resource<Unit>>`. The IBAN methods should return that same standard type, with their behaviour unchanged, so callers and the surrounding code stay consistent.

Today `addIban`, `deleteIban` and `updateIban` each build a `flow` that emits the result of the matching `remoteSource` call. Each then goes through a step before `.catch`; the `delay` and `retry` imports suggest it is a retry. In `.catch`, the cause goes to `ErrorReporter.onError` and the flow emits `Result.failure(cause)`. After that comes `mapToResults()`, and finally `.f()`, which returns a `p_2<Resource<Unit>>`. What `p_2` and `f` really are is unclear from their names. That is the problem: the public signatures are opaque. The `convertResponse` import also sits under a bare `convert` package instead of `app.convert`.

I want these three signatures to read `Observable<Resource<Unit>>` from `io.reactivex.rxjava3.core`. The bridge should be `asObservable()` from `kotlinx.coroutines.rx3`, the same form `UserRepository` already uses after `mapToResults()`. Wrapping the flow by hand with `Observable.create` is the other option. I prefer the library bridge because it already ties disposal of the subscription to cancelling the flow's collection. A hand-written emitter would need that wiring redone, as `RealmHelper` does with `setCancellable`. The `flow` body and the `.catch` handling stay exactly as they are. Failures still reach subscribers as a failure `Resource` and do not arrive through `onError`.

The bridged observable is cold: each subscription collects the flow again and so repeats the remote call. I need to check that no caller subscribes twice and expects a shared result. The build also needs the `kotlinx-coroutines-rx3` dependency, and every caller of these methods has to compile against `Observable`. Tests should pin three things. A successful remote call yields one success `Resource`. A throwing remote call yields a failure `Resource` and reports to `ErrorReporter`. Disposing the subscription cancels the in-flight flow.